The code that records and registers the OptaPlanner beans does not compile at the line that sets the constraint provider class by name. It needs to build so the solver scores vehicle routes with the vehicle routing constraint provider.

Right now the recorder builds a `ScoreDirectorFactoryConfig`, sets the score trend to "ONLY_DOWN", and passes the result of `Class.forName(...)` straight to `setConstraintProviderClass`. `forName` returns a wildcard `Class<?>`. The setter probably expects a class bounded to `ConstraintProvider`, so the compiler rejects the call. The rest of this method already works with raw types, such as the raw `java.util.List entityClassList` and the raw `java.lang.Class vmclass`. The smallest fix that fits that style is a raw `(Class)` cast on the loaded class. I would rather do that than switch to `asSubclass(ConstraintProvider.class)`. That option would mean referring to the interface type here and would not match how the neighbouring lookups are written. The raw cast only costs an unchecked warning.

The cast checks nothing at runtime. If the name ever points at a class that is not a constraint provider, the failure probably shows up later, when the score director is built, not at this line. A bad name still throws `ClassNotFoundException` here, as it does today. The provider itself needs tests that pin its rules. Capacity should be penalised only by the visits above the vehicle's capacity. Distance should count each leg from the previous standstill, plus the leg from the last visit back to the depot, in the correct direction.